The AISPreference class is hard to read because its parameters have meaningless names such as context2, bArr, str and strArr. It also has a redundant (String) null cast in the getExternalFilesDir calls. Maintainers want descriptive parameter names and the needless cast gone, so the code explains itself. Behaviour must stay exactly the same for every caller.

Right now the constructor and getInstance both take a Context called context2 and assign it to the static context field. deserializeBitmap takes a byte array named bArr, and remove loops over strArr with a loop variable str. Those names say nothing about what the values are. Both places that build prefFile also pass (String) null to getExternalFilesDir. That cast isn't needed to pick an overload, since the method takes a single String. I'll rename the parameters to newContext, bytes, keys and key, and drop the cast. I'm keeping "newContext" rather than reusing "context", because a parameter named context would shadow the static field, and the assignment would have to be written as AISPreference.context.

This is a pure rename. The "aisPreferece" directory name keeps its spelling, because renaming it would orphan files that already exist on devices. The ".txt" suffix also stays as it is. Parameter names aren't part of the Java call signature, so no callers have to change. Behaviour checks should still hold: remove deletes only the key + ".txt" files that exist, and deserializeBitmap returns null for null input.